An outgoing object queued just as the data sender thread is finishing can be stranded. start() sees the old thread still alive and does nothing, then that thread exits without sending the object. Anything queued in that window should always be sent promptly.

Today start() only creates a new DataSenderThread when dataSenderThread is null or not alive. The running thread, once getNext() finds nothing, does its idle handling and then clears dataSenderThread before handing off to the data retriever. Suppose an object enters the Outbox after getNext() returns empty but before that clear. Its start() call still sees a live thread and returns, and the thread then ends. The object waits until something else calls start().

I'm making start() synchronized on the DataSender and doing the clear inside the same lock. While holding it, I check whether stop is unset and Outbox.getInstance().count() is above zero, and if so I call start() again and return, skipping the retriever hand-off because the new sender thread takes over. Because of the lock, a concurrent start() either runs before the clear, so the recount catches its item, or after it, so it creates the thread itself. The stop check keeps a stopped sender from restarting. A test should enqueue during that exit window and assert the item is sent. With threads relaunching more often, tests need to wait for the sync threads to go idle before they swap listeners.